View references in our fragments and activities go through a nested `R.ViewId` class, imported as `ViewId` in some files and written as `R.ViewId.x` in others. The standard Android project keeps view IDs in `R.id`, so these references don't follow the normal convention, tie the code to the unusual nested class, and make the code harder to read and maintain. All `@ViewInject` fields, `@OnClick` targets and `switch`/`if` comparisons on `v.getId()` should refer to the usual `R.id` constants instead, with no change in behaviour.

Right now this search fragment imports `com.zaldavan.gxydbs.R.ViewId` and uses the bare `ViewId.x` names. It uses them in the `@ViewInject` annotations for `tv_swjg`, `et_sfzhm`, `et_xm`, `ll_lxdh` and `et_lxdh`, in the `@OnClick` array, and in the `case` labels of `click(View v)`. Other classes such as `fcjyxxcjFragment`, `RzxxActivity` and the register activities write the fully qualified `R.ViewId.x`. I want every one of these to point at `R.id.x`, the standard place for view IDs.

The change is purely mechanical. Each `ViewId.` or `R.ViewId.` prefix becomes `R.id.`, and the `R.ViewId` import is dropped because `R` is already imported. I could alias `ViewId` some other way to keep the edit small, but that would keep the non-standard name alive. Pointing straight at `R.id` is the cleaner fix. The switch in `click` needs the values to be compile-time constants. In a normal app module `R.id` fields are final, so the `case` labels should still compile. If this ever moves into a library module that breaks, and the switch would need to become if/else. That is worth checking for this module.

The nested class should only be deleted once nothing references it. So I also need to convert every other class that uses `R.ViewId`, including `fcjyxxcjFragment`, `RzxxActivity`, `JnSmrzRegisterActivity`, `LLSmrzRegisterActivity`, `JnYzmRegisterActivity` and further files. A project-wide search for `ViewId` should come back empty. I also need to confirm that each ID, such as `tv_sfzh`, `btn_search`, `lv_sale` and `check_box_is_agree`, actually exists as an `android:id` in the layouts. Otherwise `R.id` won't have it.

A compile is the main check here. After that, I'd open this fragment and confirm the xUtils `ViewUtils.inject` fills in the fields. I'd also tap the search button, the tax-office selector and the ID-scan label. Each should still reach its branch: the search branch, the `SlswjgDiolog` dialog, and the ID-scan path that sets `fcjyxxcjNewFragment.tag = 1`. If an ID fails to resolve, the first sign would be a null field or a click that does nothing.